The find tab's book grid shows only the app icon where each book's cover should be, because the loaded books never get a cover address. Covers should load from the server's thumbnails, and tests should check that the grid really shows a downloaded picture, not the placeholder.

Today FindFragment puts the loaded books straight into `books` and hands them to `bookAdapter`. Nothing sets `coverUrl` on them, so the grid cell probably stays on the `R.mipmap.ic_app` placeholder. The fix is to set each book's `coverUrl` from `ComicApi.thumbnailUrl(it.id)` before the books are added. The list is then complete by the time `updateData` runs.

For the tests, ComicDetailActivityTest already has inline logic that waits for `ivDetailCover` to stop showing the app icon and then takes the bitmap from the `BitmapDrawable`. MainActivityTest needs the same check on `iv_book_cover` in the first grid child. So I am moving that logic into this shared test helper file, as an `ImageView.loadedCover()` extension built on `waitUntil`. It treats a null drawable as not loaded yet. The detail test keeps its 90×120 size assertion. The grid test only needs the wait itself to finish, which shows a real picture replaced the placeholder.